Two spots in NetManager are noisier than they need to be. The beacon loop keeps a one-use local for its broadcast targets, with two stacked comments. The peer close path qualifies listener calls with the outer class name. Tidy both without changing behavior.

The beacon loop stores broadcastAddrs() in a local, targets, that is used only once, by the for loop. Two separate comments then explain that the list is recomputed on every pass and that one failed send does not stop the others. I can call broadcastAddrs() directly in the for header. It is still evaluated once per pass of the beacon loop, so I can fold the two comments into one that keeps both points. The per-target try/catch that swallows IOException stays as it is.

In the peer's close logic, the h_close and c_close events go through NetManager.this.listener. This inner class already reaches outer state unqualified, such as peers, client and hostSide, so plain listener matches the rest of the method. I still need to confirm the peer class declares no field or local named listener, because that would silently change which object receives the events. No behavior should change, so the existing tests covering the beacon sends and the close events should pass unchanged.